The web page in this activity has two problems. When it links to a "scheme:" URL, the app hands the link to an outside app, but the WebView then also tries to load that same URL itself. It should not. Separately, when the page's JavaScript asks for the share dialog, the dialog is built and shown straight from the JavaScript callback. That callback is probably not on the main thread, so the dialog can fail to appear or crash the screen. Outside links should open once, in the outside app only, and the share dialog should appear reliably. The same behaviour is wanted on the app's other web screens.

In the WebView client's shouldOverrideUrlLoading, a URL starting with "scheme:" is wrapped in an ACTION_VIEW intent and started. An ActivityNotFoundException is caught and ignored. Control then falls through to the final return false, so the WebView goes on to load the URL in the page as well. The condition tests the same prefix twice, which is redundant. I am leaving that alone because it does not affect the outcome. The fix is to return true from inside that branch, right after the try/catch. Every other URL still reaches return false and loads normally in the WebView.

That early return also fires when no installed app can handle the link. I think that is the right behaviour. A "scheme:" URL is not something the WebView can render, so letting it try would only produce an error page. Swallowing the link quietly is no worse than what happens today.

The share entry point is the harder part. The method reads the JSON string from the page with JSONObject.parseObject, then builds a WeixinShareDialog, wires up its buttons according to "state", and calls show(). All of that happens inside the JavaScript-bridge call. As far as I know, WebView delivers @JavascriptInterface calls on its own bridge thread, not the main looper. Creating and showing a Dialog there is the likely reason the dialog fails to appear or throws. So I am moving everything from building the dialog through show() into runOnUiThread. Parsing can stay on the bridge thread because it touches no views. I am choosing runOnUiThread over posting to a main-looper Handler or calling webView.post because the method already runs inside the Activity, and it is the shortest way to do this. I am not splitting the work so that only show() moves, because building the dialog creates views and has to happen on the main thread too.

The branching itself stays as it is. With no "state" key, nothing is shown. When "state" is "1", the two buttons share the web link to WeChat chat and Moments through shareWeixin. Any other value makes the first button call getZHOUJIELUNIncrement and then share a mini program. In that case missing title, content or img become empty strings, and a path gets "?userId=" plus the stored id appended. The second button shares to Sina Weibo. The Runnable captures jsonObject and data, so both need to be effectively final. I still need to check that neither is reassigned anywhere in the method. The dialog variable is captured by its own click listeners, so it has the same constraint.

The same two problems exist on the other web screens. FreeCardActivity, ToRechargeActivity, WebBuyCardActivity and GetPackageActivity all hand "scheme:" links out and then let the WebView keep loading them. They also build their share, recharge or pay dialogs on the bridge thread. Each one needs the same return true and the same runOnUiThread wrapping. GetPackageActivity returns false explicitly inside the branch, so there that return becomes true. Some of these classes have comments saying the WebView still loads handed-off URLs, and those comments need rewording to match the new behaviour.

A test should check that shouldOverrideUrlLoading returns true for a "scheme:" URL, including when no activity resolves it, and false for an ordinary http URL. A second check should call the share method from a background thread and confirm that the dialog is created and shown on the main looper. It should cover all three cases: no "state" key, "state" equal to "1", and any other "state" value.